The exit confirmation in the main activity builds its dialog with an appcompat builder under the opaque name `i.a_2`. It does this by writing straight into internal fields such as `a.f` and `a.h` and by calling single-letter methods like `b`, `e`, `c` and `g`. Nobody can tell what the code does without tracing the library, and any library update can break it silently. The dialog should look and behave the same: a warning icon, the leaving title and message, and "yes" and "no" buttons. But it should be built through readable, public dialog API, the same way as the other dialogs in the app.

Today, when the drawer is closed and back is pressed, `main` builds a dialog with `i.a_2`. It sets the icon attribute through `b(android.R.attr.alertDialogIcon)`, puts the title and message straight into `a.f` and `a.h`, and attaches the "si" listener with `e(...)`. It passes a null listener for "no" through `c(...)` and shows the dialog with `g()`. The meaning of each call depends on fields and methods with unclear names inside a support builder. The same pattern appears in the summary fragment and the message and report runnables, and they are all moving to the framework `android.app.AlertDialog.Builder`, so this file should follow.

I will use `AlertDialog.Builder` with `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(…, null)` and `show()`. I could instead keep the appcompat builder and just call its public setters. But the neighbouring classes are moving to the framework builder, so one choice across the app is simpler. The `b.a.k.i` import can go. The other `b.a.k` imports stay, because the activity still extends `j`.

Edge cases: the null negative listener must still close the dialog and do nothing else. The positive listener body stays as it is. Dialog styling may change a little between the framework and appcompat themes, so the dialog should be checked against the app theme. A test should confirm that back with the drawer open only closes the drawer. With the drawer closed, back should show a dialog with the `msg_saliendo` title, the `msg_salir` message and the `lbl_si` and `lbl_no` buttons, and pressing no should leave the activity running.